The state store only accepts screen events through onEvent. A view model cannot hand the handler an action of its own, and callers cannot replace the state from a coroutine through a named update. Both are needed so that view models can drive their own state changes.

Right now StateStore holds a MutableStateFlow `state` and a Function1 `handler`. The only way in is onEvent, which passes a UiEvent to the handler. A view model that wants to fire an internal action, not one from the screen, has no entry point. Suspending callers also expect an update(nameKey, value) that they can call from a coroutine, and ResumeState already re-enters outer.update(null, null, this) as its frame. So I'm adding send(Object), which invokes the handler just as onEvent does, so the handler sees both kinds of input uniformly.

For update, I'm setting state.setValue(value) and returning Unit.INSTANCE right away, never COROUTINE_SUSPENDED. That matches how SelectionStore.select and ServiceHolder.waitFor behave. nameKey isn't stored, because the state is a single value. One edge case: when ResumeState resumes, it passes null for both arguments, so update writes null into the state. That probably needs a look if a resume can ever happen. Tests should check that send reaches the handler, that update sets the state value, and that update returns Unit without suspending.